The Store fields that hold info-screen data have misleading names. "Specials" goes into reviewer, "Facebook" into tag, "Twitter" into note, "Description" into language, and HasActiveInfoScreen into hasPhoto. Anyone reading the parsing or the UI code is misled about what each field means. The names should match the data they carry, with no change in behaviour.

Right now the JSON parsing in FeedbackApi copies several info-screen values into Store fields whose names describe something else. StoreActivity checks hasPhoto to decide whether to add the details tab. StoreDetailFragment shows reviewer and language, and builds the Facebook like widget from tag. FeedbackHandler passes tag along as the FacebookLikeUrl extra when the main rating is above 3. Every one of these readers has to know the hidden meaning of the name. I want the field names to say what the data is: hasInfoScreen, specials, facebookUrl, twitter, description.

This is a rename of public fields, so every reader and writer has to change at the same time. That means Store, the parser, StoreActivity, StoreDetailFragment and FeedbackHandler. I'll rename the local view variables and the like-widget comment too. The layout ids detail_reviewer and detail_language stay as they are, so no layout or resource files need to change. Store is Serializable and the object goes into intents as the "Store" extra. Renaming its fields probably breaks any persisted serialized form, so that needs a check. A test should parse a sample JSON and confirm that each key fills the field with the matching name.